The environment-check view model (face detection followed by a microphone check) is written against short, unclear names for its reactive types and operators: things like `c_2`, `g_2`, `n8`, `c(...)`, `h()`, `t1`, `K5`, `c4`, `w6`, `F5`, `G5`, `o8()`. Nobody can tell what these calls do without guessing. The code should use the standard RxJava 2, RxAndroid and RxRelay API names instead, and the face-check and mic-check flow should behave exactly as it does now, so the class becomes readable and maintainable.

Right now `EnvironmentViewModel` keeps a `sampleDisposable` of type `c_2?` and builds its relays with `BehaviorRelay.n8(false)`. It pushes values with `.c(...)` and disposes with `.h()`. The face check is an `Observable.t1 { emitter -> ... }` that checks `emitter.e()` and finishes with `emitter.b()`, and it is chained through `K5(b.d())`, `c4(a.b())` and `G5(...)`. In `init`, the volume stream goes through `w6(120L, MILLISECONDS)`, `c4(a.b())` and `F5(g_2<Int>{...})`, and it reads `micCheckingRelay.o8()`. The logic is easy to follow. What every call actually does is unclear, and that makes the threading and lifecycle hard to check.

The related files are moving to the same vocabulary: `Disposable`, `Consumer`, `Function`, `BehaviorRelay.createDefault`, `accept`, `dispose`, `subscribeOn`/`observeOn`, `onNext`/`onComplete`/`isDisposed`. This class extends `BaseVideoViewModel`. It uses that class's `volumeLevels` and `volumeLevel`, whose Rx calls are being renamed there as well, and `stopVolumeMonitor`. So this file has to follow, or the module won't agree with itself. I could wrap the old names in local extension functions, but that keeps the unclear vocabulary alive. The plain move is to name the real API directly.

The mapping I'm using is this:
- `n8` becomes `createDefault`, `c` becomes `accept`, `h` becomes `dispose`.
- `t1` becomes `Observable.create`, with the labelled returns changing from `return@t1` to `return@create`.
- `e()` becomes `isDisposed`, and `b()` becomes `onComplete()`.
- `K5(b.d())` becomes `subscribeOn(Schedulers.newThread())`, so the blocking sleeps and `levelChanged.await` stay off the main thread.
- `c4(a.b())` becomes `observeOn(AndroidSchedulers.mainThread())`.
- `G5(onNext, onError)` becomes `subscribe(NoOpBooleanConsumer, NoOpErrorConsumer)`.

For the 120 ms sampling in `init`, I'm reading `w6` as `throttleLast`, which keeps the most recent level at the end of each window. That is worth a second look against the other call sites that used the same operator, because the recorder manager chooses `throttleLatest` for its 60 ms sampling.

A few details need care. `o8()` returned the relay's current value, and `BehaviorRelay.value` is nullable from Kotlin, so I'll compare with `== true` instead of unwrapping. The two no-op consumers now implement `Consumer<T>.accept` with non-null parameters (`Boolean`, `Throwable`), where they took nullable ones before. That matches how RxJava 2 calls them. The `it != null` guard in the volume consumer becomes redundant but harmless, so I'll leave it. The order stays the same throughout: `failedRelay` gets `true`, then `micCheckingRelay` gets `true`, then the 1200 ms sleep, then the locked wait. `successRelay` is only set when `lastLevel > 0`. After that come `stopVolumeMonitor()` and `volumeLevel.accept(0)`. The bail-outs on `isDisposed` before the final relay updates and before `onComplete` must also stay where they are, because `release()` disposes and then signals `levelChanged` to wake a waiting thread.

Beyond this class, `BaseVideoViewModel` has to build `volumeLevel` and `volumeLevels` with the new API names. Anything else in the project that subscribes to these relays with the old method names probably needs the same treatment, so I'll search for leftover `.c(`/`.n8(`-style calls on relays.

A test should pin down the behavior, not the names. Calling `startFaceCheck` should reset all five relays to `false` and the two counters to zero. Once the face loop ends, `failedRelay` and `micCheckingRelay` should both become `true`. A volume level above 50 arriving while `micCheckingRelay` is `true` should set `lastLevel` and lead to `successRelay` becoming `true`. A level of 50 or below should not. Finally, `release()` should dispose the running check and wake the waiting thread, so no relay updates arrive after disposal.